The werewolf HUD compares the shift form against bare integers: 0 for human, 1 for turning, 2 for wolf, 3 for turning back. The same numbers appear in the client werewolf state, the turn effects and the server-side werewolf logic. A reader has to know the encoding to follow checks like "form != 1 && form != 3", and a typo would slip through unnoticed. Every form comparison should use the named form values defined with the werewolf data. Behaviour should stay exactly the same; the goal is code that reads by meaning and stays consistent.

Right now the HUD reads `ClientWerewolf.form` and `ClientWerewolf.formOf(player).form` and compares them to literals. The claws entry's usability check, `clawsOut` and `partialHuman` all test `form == 0`. The turn vignette and the turn-progress bar both bail out unless the form is 1 or 3. The bar then picks the "turning" label for form 1 and "turning_back" otherwise. The comments next to these checks ("Only forms 1 and 3 count as turning", "Form 1 is labelled as turning") exist only because the numbers say nothing on their own. The same encoding is repeated in `ClientWerewolf`, `WolfTurnEffects` and `Werewolfism`.

I want one vocabulary for the forms: `WerewolfData.HUMAN`, `TURNING`, `WOLF` and `TURNING_BACK`, living next to the `form` field they describe, and I want every comparison to go through them. I could instead route the HUD through helpers such as `ClientWerewolf.localTurning()`, or through the progress function's own gate. But `localTurning()` checks the local flag and not the per-player `Form` record the overlays read. Mixing those would quietly change which state drives the overlays. An enum would be cleaner still, but form is stored, synced and sent as an integer across the network and persistence code. Named constants keep the wire format and every stored value untouched. So I only swap literals for the named values, one for one, and keep each condition's shape. The label choice stays an if/else on `TURNING`, so any form that reaches it other than 1 still gets the turning-back text, just as before.

The constants have to match the old numbers exactly: human 0, turning 1, wolf 2, turning back 3. Otherwise saved data and packets from the other side would be misread. That is the one real risk, and I should check the declarations in `WerewolfData` before relying on them. The HUD gains an import of `name.modid.werewolf.WerewolfData`, and so do the client files that use it. The roar check, the `clear()` reset, `localInWolfForm`, `localTurning`, `localWolfKeys` and the server's `startTurning`, `isTurning`, wolf-form test and forget/reset paths all get the same treatment. Any remaining literal comparisons against `form` elsewhere in the project still need a search so none are missed.

Since behaviour must not move, a test should pin down the constant values 0, 1, 2 and 3 directly. It should also check that the turn overlays draw only for the two turning forms and that the label picks "turning" versus "turning_back" correctly. Finally, claws and partial-turn availability should still require the human form.